The exchange-login screen, where a user picks one of the accounts already known on the device, no longer builds against the current auth and core libraries. Its imports, the view callback it overrides, and the way it creates its loading dialog all refer to names that do not match what those libraries offer now. The screen should compile again and behave as before. Choosing a user updates the continue button's text, deleting a user asks for confirmation in an alert dialog, and loading shows a progress dialog that the user cannot cancel and that is dismissed when the presenter ends the loading.

Right now the fragment imports `alerts.AppAlertDialog`, `app.superapp.api.AppServices`, `com.vk.stat.sak.scheme.SchemeStatEvent` and `metrics.ScreenMetrics`. The wider module has moved on. The OAuth screen next to it now uses `StatScreen` and `com.vk.core.util.DensityUtils`, for example, and its base class and presenter calls have readable names. This fragment still points at the old names. I want the smallest set of edits that lets it compile against what the project provides today, without changing what the screen does.

For the imports I use aliases rather than renaming every use. `AppAlertDialog` becomes androidx `AlertDialog`, and the delete-user confirmation already follows its builder pattern: `Builder`, `setTitle`, `setNegativeButton`, `show`. `SchemeStatEvent` becomes an alias of `StatScreen`, and `ScreenMetrics` an alias of `DensityUtils`. The body therefore keeps the names it already uses, and the edit stays local. I drop the `AppServices` import because its only use goes away.

That use is the progress dialog. `countdownTimer` is a `DelayedProgressDialog` wrapped around `AppServices.webAppBridge().createStoryViewer(requireActivity(), false)`. The story-viewer name is unclear for a loading dialog, and it pulls in a dependency on the web-app bridge that this screen should not need. I build the dialog from `dialog.ProgressDialogWrapper(requireActivity(), cancelable = false)` instead. The `false` that was passed before carries over as an explicitly named non-cancelable flag, so the user still cannot dismiss the loading by tapping outside or pressing back.

The view callback `onFeatureUnavailable` no longer matches anything in `ExchangeAuthView`. The presenter probably calls `hideFeatureLoading` now, so I rename the override and keep its body, `countdownTimer?.flushDismiss()`. Two smaller compile issues are next. The `UserListAdapter` constructor no longer accepts the named arguments `onClickListener`, `onDeleteAccountListener` and `animateTransitions`, probably because it is declared in Java or its parameter names changed. So I pass the three arguments by position. The order matters: the select lambda comes first, the delete lambda second, and `getAnimateTransitions()` last. Swapping the two lambdas would still compile and would wire delete to a tap. Kotlin property syntax on the loading button's text also fails to resolve, probably because the Java getter and setter disagree on type. So I call `getText()` and `setText(...)` directly, and the if/else that chooses between `continue_as_name` and `continue_as` moves inside the `setText` call unchanged.

Edge cases stay where they were. `updateButtonText` still shows the name only when more than one user is listed, and still trusts `selectedUserPosition` to be a valid index. The adapter is still created in `onCreate` and attached in `onViewCreated`. The view is still attached last, after every lateinit view is bound. The terms controller still reads the button's current text and falls back to empty when the button is null. I still need to check that `ProgressDialogWrapper` really takes a named `cancelable` parameter, and that the other subclasses of this fragment do not override `onFeatureUnavailable`.

A Robolectric test should open the fragment with two users and click the second one. It should assert that the presenter received that user's id and that the button reads "continue as" with the name. With a single user it should expect the generic text. Triggering delete should show an alert dialog titled with `delete_user_title`. Showing loading should produce a dialog that is not cancelable, and `hideFeatureLoading` should dismiss it.